In the feedback screen's submit handler, the local variables holding the entered content, phone and QQ text are named `con`, `phon` and `qqs`. These clipped names are hard to read. They should get clear, descriptive names, and the validation order and behaviour should stay exactly as they are.

The `feedback_sumbit` case reads three fields into strings. It checks them in order: content non-empty via `TextUtils.isEmpty`, phone accepted by `Tools.isMobileNO`, QQ non-empty. The first failing check shows its toast and stops. Only when all pass does it show the loading dialog. The names `con`, `phon` and `qqs` make the nested checks harder to follow than they need to be. I'll rename them to `contentText`, `phoneText` and `qqText`. The `Text` suffix avoids clashing with the `content`, `phone` and `qq` view fields they come from.

This is a pure rename. I'm not flattening the nested ifs into early returns, even though that might read better. It would widen a cosmetic change into a control-flow edit. The other uses of these locals below the context I'm touching still need a look, so every reference is renamed and it compiles. A test only needs to confirm that the same toasts fire for each failing field, in the same order.